The account-validation callback in the sign-in plugin still logs through the old logger cast and tag holder, while the rest of the plugin has moved to the current logging types. It should build against the current logging API and behave as before.

When an account turns out not to exist, this callback reads "email" from the arguments and compares it with the saved account data. If they match, it logs "Wiping cached account data if it matches the non-existent one." at the e() level with the "flutter" tag and a source location. It then clears the saved data and answers Boolean.FALSE. The only thing that needs to change is the logging chain. It casts to `kcz` and takes its tag from `LogTags.a`. The other call sites already use the current names: CallbackAdapter and the new account listener take their tag from `keh.a`, and CameraXImpl casts to `ked`. So the old names here probably no longer resolve, and this file will not build until it matches.

I could keep a compatibility alias for `LogTags`. I would rather move the call to the same `ked`/`keh.a` form everywhere, so there is only one logging path, even though those short names are unclear. The message text, level, tag and the location arguments (onInvalidAccount, 685) stay exactly as they are. The clear-and-return-false behaviour also stays untouched. I still need to check whether other files reference `kcz` or `LogTags`.

For tests, the module must compile. An invalid account whose email matches the saved one should clear the saved data and return false. A non-matching email should leave the saved data alone and still return false.